Route opening is written twice. The route callback class is built around its own navigator wrapper and callback interface, so the player sheet's subscription offer and the one-argument screen callbacks cannot use it. They each rebuild route strings for movies, series, albums, singles, artists and playlists, plus the premium or sign-in navigation options, by hand. I want those callers to share the single route callback with unchanged behaviour, so a route or option change is made in one place.

UrlRouteFunction implements ActionCallback and holds an AppNavigator. Kind 0 casts its argument to RouteArgs and navigates with ActionLambda2(23) as the options. The default kind opens the playlist route through the static AppNavigator.navigateTo. The Kotlin callbacks already hold a NavHostController and are typed (Any?) -> Unit, so none of them can hand their controller to this class. I will make it a Function1 over NavHostController. Kind 0 will cast to Boolean, the signed-in flag, and pass DetailRoutes.overLibraryTab as the builder. Those options are popUpTo the library route, single top and restored state, which is exactly what SubscriptionAction writes inline today. The playlist branch will call navigator.navigate directly and keep the Uri.encode of the name. I could instead keep the wrapper and adapt each caller, but that adds a layer for no gain.

After that, SubscriptionAction calls kind 0. OwnerCallback maps 2 to 11, its series kinds to 4 and the rest to 3. OwnerCallbackAlt maps its kinds the same way but still opens kind 5's raw route itself. The helper behind kinds 1 to 10 must accept a NavHostController, and RouteHelper.navigatePrefixed already does. Kind 0 has one edge: a null flag casts fine, and routeFor treats anything but true as sign-in. A non-Boolean value, however, now throws instead of falling through to sign-in, so callers probably need checking. Tests should cover both subscription routes with their options, every callback kind against its old route string, and a playlist name with spaces.